The deep-link routing object is hard to read and maintain. Its encrypted-preferences helper is built from calls with opaque short names such as m2.b.a, m2.a.a, .b() and .a(), so nobody can tell which key scheme is in use or what the helper returns. The language check is read as a property while the rest of the app is moving to a call. The service registration routine's name suggests generic classes, although it actually maps process codes to screens. I want these spelled out clearly and consistently so the code can be reviewed, with deep-link behaviour left as it is.

Today getEncryptedPreferences returns an m2.a, builds something through m2.b.a(requireContext), calls .b() on it, and passes its .a() to m2.a.a. Read in context, this is a master-key builder, a key-scheme setting, a build step, and the creation of encrypted shared preferences. I want the helper to say that directly. It should create an androidx.security.crypto.MasterKey.Builder, set KeyScheme.AES256_GCM, call build(), and return androidx.security.crypto.EncryptedSharedPreferences. The factory call on EncryptedSharedPreferences is still named a. It is unclear why it has that name, so I keep the call as it is and only make the surrounding types readable. The return type of the helper changes, so every caller of getEncryptedPreferences needs a look. They probably only use getString and edit, which should still resolve.

The language checks at the PARKING entries, the PARKING_EX entry and the service-permission bundle code all read Constants.isEnglish as a property. The other call sites across the app are becoming isEnglish() calls, and Constants probably now exposes it as a function. I change each use here to match so the file compiles against that. The routing comment already says the label follows the language at routing time. A call made inside the when branch keeps that true. A missing serviceLabelEn or serviceLabelAR extra still gives an empty title, because of orEmpty(). The same call is used when choosing between permissionType.titleEn and titleAr, between msgEn and msgAr, and between processDisplayLabelEn and processDisplayLabelAr. If permissionType is null, the plain title and msg are still used.

registerServiceClasses fills serviceClassByProcessCode with process codes mapped to the screens they open, for example 1 to InvestorActivity and 2 to TradeNameActivity. I rename it to registerServiceActivities because that describes what it registers. The map keeps its name and type. The two comments that mention the routine have to follow the rename. One is on the map itself. The other is in the routing branch, which warns that without registration every numeric code ends in the invalid-link dialog. Whatever startup code calls the old name must be updated too. I still need to find that caller. put overwrites, so calling it twice leaves the same contents. That stays true.

I considered leaving getEncryptedPreferences alone and only touching the language checks. The same opaque builder sequence is being replaced across other screens, though, including the wallet, driver-state and web-bridge code. A helper that keeps the old form would be the odd one out. I also prefer routing those screens through this single helper over keeping inline copies. That consolidation is a larger step, so for now I only keep this helper consistent with them.

Nothing in the routing logic itself moves. The takeIf that keeps only numeric codes still guards value.toInt(). containsKey still decides whether a ServiceCatalogActivity intent is built. The PARKING_EX bundle and the "isNortaLix" variant are built as before. The scope of this work is names and types. Behaviour should not shift.

A test should pin down a few things. A PARKING_EX deep link with both label extras yields the English label when the language is English and the Arabic one otherwise, and a missing extra yields an empty title. A numeric process code routes to the catalog only after registerServiceActivities has run, and it hits the invalid-link dialog before registration. Calling registration twice leaves the map size unchanged. A value written through getEncryptedPreferences can be read back with the same key.